The app launcher that drives MainActivity from a command file has only four commands: tap, type, back and wait. There is no way to simulate a push notification's tap, which hands a deep link to the app while it is already running. Flows that start from such a link, such as opening a masterclass page, can't be scripted or checked. I want a command, `open LINK`, that delivers the link to the running activity the way a push tap would. The screen should then print as it does after every other command.

Today AppLauncher builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It then reads the command file and dispatches each line. A line starting with "tap " or "type " acts on the UI, "back" calls onBackPressed, "wait" just settles, and anything else is rejected. Because the controller is thrown away, nothing can later deliver a new intent to the activity that is already running. That is exactly what happens when a push is tapped while the app is in the foreground.

I'll keep the ActivityController in a local variable and still take the activity from it. Then I'll add an "open " branch that builds an ACTION_VIEW Intent from Uri.parse of the trimmed remainder and passes it to controller.newIntent. That drives onNewIntent on the existing activity through its proper lifecycle. Starting a fresh activity with the link as its launch intent would test a cold start instead, and would lose the state built up by earlier commands. Calling onNewIntent directly would skip the pause/resume steps the controller applies. The branch has to come before the final "unknown command" case. It can sit anywhere among the prefix checks, since "open " clashes with none of them. The class comment should list the new command and say what it simulates.

The loop already settles and prints after each command, so the screen after the link is handled gets printed with no extra work. What the app does with the link depends on MainActivity's intent handling, which I still need to check. A command script should pin it down. Open a masterclass link after start, then confirm the printed screen shows that masterclass's page, with its Register button and overview.